The loading drawable that shows a text label with three bouncing dots works, but its fields have names that say nothing about what they hold. The dot paint, the label string, the text position and size, the dot radius and spacing, the dot properties and the list of animators all carry unrelated names. The comments explaining the layout maths use those names too, so they are hard to follow. Anyone changing the layout or animation has to trace every field first. Please give everything descriptive names. What the drawable draws and how it animates must not change.

This class draws a black background, a text label, and three white dots. The dots bob up and down with staggered timing. Its fields hold clear data, but their names are misleading. `baseActivity` is the `Paint` used for the dots. `ready` is the label string. `bindHelper` and `handleStatePair` are the label's x and y. `adConfig` and `descView` are its measured width and height. `addListener = 8` is the dot radius and `addStateListener = 30` is the spacing between dots. `loadLimit` holds the three integer properties that drive the dots, and `application` is the list of `ValueAnimator`s. None of these names suggests its role, and two of them, `baseActivity` and `application`, look like Android framework concepts. That is actively confusing in a class whose constructor really does take an `Activity`.

I'll rename each field after what it holds: `dotPaint`, `text`, `textX`, `textY`, `textWidth`, `textHeight`, `dotRadius`, `dotSpacing`, `dotProperties` and `animators`. These names follow directly from how each field is used. `measureText` fills the width, height and position from the text bounds and screen size. `initDots` places the three dots at `textX + textWidth` plus one, two and three spacings, all on `textY`. `initAnimators` builds an `ofInt` holder per dot property. `isRunning`, `start`, `stop` and `startStaggered` all go through the animator list. I'm keeping the types, initial values, declaration order and access modifiers as they are. The change is a rename, not a redesign.

Several comments reference the old names in their worked examples. One says the range is `handleStatePair-25` to `handleStatePair-15` when `descView` is 50. The `CycleInterpolator` note gives the span from `handleStatePair-35` to `handleStatePair-15`. I'll update these so they name `textY` and `textHeight`, and I'll keep the arithmetic exactly as written. A comment that still used the old names would defeat the purpose.

The fields are public, so other code could reference them directly. Before settling on this, I need to search the project for any outside use of `ready`, `application`, `baseActivity` or the other old names. Any such caller will have to change too. If something relies on reflection or on names kept in a shrinker configuration, a compiler error won't reveal it, so that needs a look as well. Within this file, I have to be thorough. The animator list is touched in `isRunning`, `start`, `stop`, `startStaggered` and inside a `Runnable`, and a missed reference there would not compile. So the compiler will catch gaps inside this file.

Behaviour has to stay identical, including its quirks. `isRunning` still checks only the first animator, as its comment notes. The y step still uses integer division `textHeight / 10`, so a label under 10 px tall gives no movement. The x offset still subtracts 50 to make room for the dots. The dot paint still sets `ANTI_ALIAS_FLAG` in its constructor and then calls `setAntiAlias(false)`. I won't touch any of these here, because a rename should be a change a reviewer can confirm purely mechanically.

A test would pin down the computed geometry for a known screen size and text bounds. It would check that `textX` and `textY` match the centring formula, and that the three dots sit at `textX + textWidth` plus 30, 60 and 90, each with radius 8. It would also check that each animator's start and end values are `textY - (textHeight / 10) * 5` and `textY - (textHeight / 10) * 3`. Finally, it would check that `start` and `stop` leave `isRunning` reporting true and false respectively. If those hold before and after the rename, the drawable behaves the same.